When a video that is not in the media store (for example, one opened from the Download folder) finishes in the floating player, the next video does not load. It should advance to the next video just as it does for indexed files.

Right now the floating service scans `videocursor` for a row whose path matches `videoPath`. On a match it returns early and leaves the cursor open for `get_video`. When nothing matches, as with `/sdcard/Download/x.mp4`, it closes the cursor, and `get_video` then tries to read a closed cursor. The device's cursor refuses reads once closed. The test provider's `MatrixCursor` probably hid this, so I am moving it to an in-memory SQLite table that behaves like the real provider.

Reopening or re-querying the cursor would also work. Simply not closing it matches the match branch, and `All_current` then keeps the row `get_video` was called with. While here, I am fixing two things in the same routine. The title `substring` breaks when the display name has no dot, so a name without an extension should be shown whole. A stray `setText(XXdated)` on `All_current_position` overwrites the "00:00" set just before it, so I am dropping it. The new test opens x.mp4 and fires completion. It should pin down that `XXfilename` becomes B, the title reads "b", the service stops itself, and a new service starts with B as `VIDEO_PATH`.